The storage repositories under the stroge.sp package still depend on an executor helper and storage beans that sit inside that package. We want the shared executors to live in the common data package, and the storage beans such as CommenSource to live in the shared bean.storage package, so that code outside stroge.sp can reuse them. The repositories have to be updated to this new layout and still build. Background disk work and main-thread callbacks must behave exactly as they do today.

CommenSourceTypeRespository imports AppExecutors and CommenSource from inside stroge.sp. Each of its methods builds a Runnable and runs it on mAppExecutors.diskIO(). The read paths then post back through mAppExecutors.mainThread(), where they take the callback from a WeakReference. The executor class is moving to com.solnovik.exampletest.data and now exposes its executors as getDiskIO() and getMainThread(). CommenSource is moving to com.solnovik.exampletest.bean.storage. Until this file follows both moves it does not compile.

The fix is only in the imports and the accessor names: the two imports switch to the new packages and every diskIO() and mainThread() call becomes the getter. I'm not adding an old-style alias on the executor class. Every repository that uses it is being updated at the same time, and TimeTypeRespository, TestRecodeRepository, ShenlunRecodeRepository and FiveNodeBeanRespository already follow this pattern. A second name would just linger. LocalCommenTypeBack and CommenDataSource stay where they are, so their imports don't change.

Behaviour has to stay identical. The data source is still read and written on the disk executor. Results are still delivered on the main thread, as the existing comment promises, and a collected WeakReference still just skips the callback. I'll check that the new getters return the same executor instances as the old methods. The comments in another repository say the disk executor runs tasks in order, so the getters must not swap in a different pool. A useful test passes synchronous executors in, then checks that getCommenSource's result arrives through the main-thread executor and that insertCommenSource reaches the data source.